The expandable content binder no longer builds against the current presenter contract or the expandable stub layout API. It needs to compile again and keep its behaviour: it exposes its bound view, and it fires the expand callbacks only once the detail layout has been inflated.

The binder currently exposes its view by overriding a `view` property that returns `viewHolderHelper.view`. The contract probably now declares the accessor as a `getView()` method, and the sibling binders and decorators are switching the same way, so a property override no longer matches it. The fix is to override `getView(): View?` and keep returning the helper's view. Existing reads such as `view?.findViewById` in `contentViewLazy` should probably keep resolving through the getter, but that needs a check. The stub layout also changed. Its inflation listener is now assigned as the `onExpandedLayoutInflatedListener` property instead of through a setter call, and the interface callback is now named `onLayoutInflated`.

I keep the callback body exactly as it is. It invokes `onExpandedListener` and then calls `expandCommands?.onRefresh()`. Both nullable calls stay null-safe. A test should pin down three things. Both callbacks fire once, in that order, when the expanded layout inflates and not on the click itself. `getView()` returns whatever `setView` stored in the helper. A missing contentView id still throws the IllegalStateException.